The UPI dashboard crashes when it is opened with arguments that lack a "PushNotification" entry, for example from an ordinary entry point and not a push notification. Such a launch should simply show the dashboard. Notification-driven redirects to the notification screen or Send Money must keep working.

Right now the dashboard reads arguments.getString("PushNotification") and calls equals("Notify") and then equals("SendMoney") on the result. If the key is absent, getString returns null and the first comparison throws a NullPointerException. The comment above the block even says the bundle must carry the key. Callers that don't come from a notification probably never set it, so those launches crash before the dashboard renders.

I'll flip each comparison so the literal comes first, "Notify".equals(...) and "SendMoney".equals(...). A missing value then falls through both branches and the dashboard opens normally. I prefer that to adding a separate null check or a getString default, because it's shorter and behaves the same. The empty string that is written back after redirecting still matches neither branch, as before. The arguments bundle itself still has to be non-null, and I'll reword the comment to say so. Tests should cover a bundle without the key (no redirect, no crash), "Notify" (goes to UpiNotificationFragment), and "SendMoney" (goes to SendMoneyFragment).